The home module list screen requests the wrong module. It takes its module id from the comment-related intent extra, not the module number extra that callers pass. Its reload also never runs when the screen framework asks it to load data. Opening a module should show that module's programs.

In `initData` I see `moduleId` being read with `intent.getStringParam(IntentExtras.fromComment)`. Every page request passes `moduleId` to `viewModel.loadModulePage`. Callers that open this screen probably put the id under `IntentExtras.moduleNo`, the same way they put the title under `IntentExtras.moduleName`. If so, the activity asks for whatever comes back for an absent `fromComment` extra and gets an empty or wrong page. The fix is to read `IntentExtras.moduleNo` instead. I don't add a fallback to `fromComment`, because that key never meant a module id.

Reloading lives in a standalone `reloadData()` that nothing in the base class calls. I'll make it `override fun loadData()` so the `CommonVMActivity` lifecycle starts the first page. It still resets `page` to 1, so the response replaces the list. Any direct callers of `reloadData` need a look. A test should open the screen with a `moduleNo` extra and check that the request carries that id and the list fills.